The search screen only lists recent and saved searches. There is nowhere to type a query, so a user cannot search for a word that is not already saved. I want a query field at the top of the screen. As the user types, the list should show the matching notes. Submitting should open the results as a note list. A blank or whitespace-only query should show nothing and open nothing. When the screen is opened with a query already supplied, its free text should reappear in the field, and resubmitting should keep the query's other terms, such as a tag filter.

Today the tests for the search screen cover only taps. A recent or saved search opens its results, and a search that is a single tag opens that tag's note list through DrawerNoteListActivity with KEY, NAME and FILTER_BY extras. SearchActivity's behaviour for typed input is being built alongside this: a SearchView placed as the action bar's custom view, with a text listener and a submit handler. I want tests that pin that behaviour from the user's side, so I am extending this test class rather than writing a separate one.

The listing side depends on SearchListFragment.refresh. It currently picks the bare search-filters URI when the host's extra key is empty, and otherwise appends the text. A check for emptiness alone lets a lone space through as a real query. It is being switched to ask the host whether the query is valid, so that whitespace falls back to the plain list. The test for a blank query therefore sets " " with submit on. It expects zero rows, since a fresh account probably has no recent or saved searches, and it expects no started activity. That covers both the list and the submit guard with one input.

For the positive case I need real notes to match. CeNoteFragmentTest.storeNote already writes notes into an account's database, so I reuse it. I create two notes in a new "Home" notebook, "Packing list" and "Recipes", so that the query "Packing" distinguishes them. The test asserts one row, and that column 1 of the adapter's cursor is the title. Search lists notes by their source app, which is probably why stored rows otherwise would not show. DraftNewNote now stamps notes as obnevio.voicenote.android, so a small helper updates source_app on the notes table to that value, the way the editor would have saved them. If that string changes again, this helper has to follow it.

Submitting "Packing" should start DrawerNoteListActivity with KEY "Packing" and FILTER_BY 3. Those are the values the activity's submit handler is meant to produce through buildFilterQuery. Asserting them guards the handoff to the note list, not just the fact that something started. I read the field through getSupportActionBar().getCustomView(), which also checks that the view really is installed there.

The third case is restoring from the intent. SearchManager.QUERY carries "tag:\"work\" trip". The field should show only "trip", because the tag part is held as a structured term rather than as text. Resubmitting the field's own text must send back the full "tag:\"work\" trip" as KEY. This catches a regression where the submit would rebuild the query from the visible text and drop the tag. This test needs no notes, only a signed-in account.

Each test signs in with its own user id (4113, 4114, 4115), so their databases do not share state with the existing tests. I also widen the class comment to say that typed words list matching notes and that submit opens the results. The new code needs imports for SearchManager, Cursor, the appcompat SearchView, assertNull and CeNoteFragmentTest. Nothing in production code needs to change in this file.